Logging in the app goes through a homegrown Log2 helper. It is imported from several different packages and called with inconsistent method names such as main, debug, e, error and log. The codebase should log through one standard library, Timber, so that log calls look and behave the same everywhere and are easier to maintain.

In ConsentViewModel, logSupportEvent writes "logSupportScreenEvent ${event.value}" through Log2.main before it sends the helpandsupport_interact event to Firebase. This is one of many Log2 call sites being moved to Timber across the project. Log2 comes in under different package paths in different files, and its API is used inconsistently: main, debug, d, e, error, log, and logger or instance accessors. That inconsistency is the reason for the move. Here I replace the import with timber.log.Timber and map main to Timber.d. The message is a routine trace, so debug level fits better than anything louder.

The string and the Firebase call stay the same. Only the logging facade and the level change. Timber logs nothing until a tree is planted, so someone still needs to check where the app plants one. The ConsentViewModel in app.settings probably needs the same review, because its Timber.c call is not a standard Timber method. A test could only check that the Firebase event and its bundle are unchanged.